The Dongxin watch connection class is called DongxinWatchService2. That name suggests an Android Service and a numbered copy, but the class is really a BLE client built on BaseWatchBleClient. It should carry a name that says what it is, consistently everywhere it is referenced, so readers aren't misled.

DongxinWatchService2 extends BaseWatchBleClient and is built by WatchComService for the Dongxin product ids. It is not itself a Service. The "2" suffix hints at a sibling class that may not exist. Renaming it to DongxinWatchBleClient matches the BaseWatchBleClient and BaseBleClient naming. I prefer a plain rename over introducing a typealias or keeping the old class as a shim, because a second name would keep the confusion alive and the class is used only inside this module, probably.

In this callback, BindingEndCallback, both mutualFail and result hold callback.helper in a local of the old type. Those locals have to change along with the other references. That includes BindingCallback and QueryWatchInfoCallback fields and constructors, the static companion calls (forceDisconnect, myBleClientOf, onConnectFailTimerRetry), the casts in CallbackForwarder, MineLambdaHandler and DongxinCommandHandler, and the import and construction in WatchComService. Behaviour must not change. The build compiling, with the Dongxin branch still constructing the client, is the main check. A test could still confirm that a mutualFail and a result each reach handleWatchInfo with the same info.